The city search screen in the location step is written against helpers this app does not have: a location tracker and search-callback interface from outside packages, a message helper, an input field and adapter members under other names. It cannot build as it stands, and the district search screen has the same problem. Both screens should work with the app's own location manager, search-screen base, result adapter, toast and error handling. Behaviour should stay the same: the "my location" row first, the same tracking events, and location updates only while the screen is visible.

The city search fragment expects its base class to supply a lot: a binding with an `inputTxt` field, a `messageHelper`, and a `SearchCallbacks` interface imported from a bare `search` package. Its location handling relies on an injected `app.location.LocationTracker`, with `startLocationUpdates`, `stopLocationUpdates`, `addListener`/`removeListener`, `attachFragment`, `onSettingsActivityResult`, `onPermissionResult` and an `onPermissionDenied` callback. None of these match the project. The app has `com.dalrarix.android.utils.map.LocationManager` and a `FindCityAdapter` whose backing list is private and whose replace method is `setItems`. The district fragment calls `viewModelFactory()`, `searchAdapter()`, `sharedViewModel()` and `errorHandler()` as if they were functions.

So the real gap is the base class. I'll write a base search fragment in this package. It declares the search-callback interface next to it, binds the city-search layout, and exposes `binding`, `sharedViewModel` (scoped to the activity) and `searchAdapter` as properties. It routes adapter clicks to `onItemSelected` and the my-location click to `prefillLocation`. It also passes the typed text on 300 ms after the last keystroke, and when the field is empty it calls the cleared callback instead of the query callback. The debounced subscription is disposed in `onDestroyView`. Putting these in the base class is better than patching each fragment on its own, because both screens need the same field, list and back/clear buttons.

On the city side, most renames are mechanical. `inputTxt` becomes `inputText`, and `submitItems` becomes `setItems`. The tracking payload can't read the adapter's private `cities`, so it should use the accessor that returns only `CityItem` entries, `cityItems`. Since that accessor skips the my-location row, `suggestion_ids` still lists real cities only. Messages go through `customToast.showToast` and errors through `onError`. Both probably come from `BaseFragment`, which I still need to check.

The location part needs more care. `LocationManager` has `initWithFragment`, `getLocation`, `subscribe`/`unsubscribe`, `onStop`, `handleActivityResult`, `handlePermissionResult`, and a `LocationChangeListener` with `onLocationChanged` and `onLocationReceiveFailed`. The fragment keeps its current lifecycle: subscribe in `onStart`, and unsubscribe then stop updates in `onStop`, so a late fix never reaches a stopped view and `prefillLocation` has to start again. I should confirm that `LocationManager.onStop` really stops updates and that `getLocation` starts the permission and settings flow the same way. `onLocationReceiveFailed` may fire for more causes than a denied permission. The toast text `failed_to_get_location` and the `prefill_location_fail` user id still fit that broader case, but I'll check when it is invoked. Permission and settings results still only reach the manager through the two forwarding overrides.

The adapter also needs a look. Its item type should be `SearchResultItem` throughout, with `getItemViewType` used for view types, so city, district and my-location rows all share one list type. The district fragment then drops its extra click-listener interface, since the base class already handles clicks. It uses the property forms and calls `onError` on failure, which leaves the old list in place.

Tests should check that `submitCities(listOf())` leaves just the my-location row, and that a later `CitiesLoaded` replaces it with that row followed by the cities. An empty result must not send the query tracking event. The completion event should carry the field text, the chosen city name and only city ids. `onLocationChanged` must not fire between `onStop` and the next `onStart`. A failed location request should show the toast and set `prefill_location_fail`.